UpdateCustomerRef still types its customer argument as the external contracts interface ICustomer, even though neighbouring UI function references now use the app's own model and state types. It should accept the app's own customer model so it fits the migrated view model and no longer depends on the contracts package.

Today UpdateCustomerRef implements (ICustomer, Booking) -> Unit. Both invoke and callUpdateCustomer take an ICustomer from the com.renvirel.resdiaryplus contracts package and forward it with the booking to viewModel.updateCustomer. Related refs such as CountryCodeModalRef and UpdatePhoneCodeRef are moving off the contracts types onto app types like CustomerDetailsState.PhoneType. So this class is probably the one left pointing at ICustomer, and MainViewModel.updateCustomer is probably meant to take the app's customer model. I'll switch the function type, both parameters and the import to app.model.booking.Customer2. The forwarding stays the same: customer first, then booking, with no state kept.

I'm not going to add a second overload that still takes ICustomer. That would keep the contracts dependency the surrounding files are dropping. I still need to check that MainViewModel.updateCustomer accepts Customer2, and that every caller that builds or passes this ref now supplies a Customer2 rather than an ICustomer. A small test with a fake view model should confirm that invoke passes the same customer and booking instances, in that order, to updateCustomer.